There is no test showing that articles added to the basket while editing an invoice pending order get merged into that order when it is checked out again. The test should show the order keeps its own lines and gains the new ones. Without it, a regression here would go unnoticed.

The PendingOrder test helper already offers login, placing an order by invoice and syncing, and a screen helper that expects a given view controller in the checkout. It has no way to start a checkout from the basket the way the basket screen does. The new PendingOrderTest case puts the order into edit mode and adds carrots to the basket. It then has to reach the checkout, so I need that entry point. I add a static start() that saves the basket and builds a plain Activity to stand in for the basket screen. It asks the checkout manager's processor for the NEXT transition through a DefaultNavigationController, and whatever LSCheckoutActivity that starts becomes the return value, obtained with the started helper. Starting the transition from the real processor is better than launching LSCheckoutActivity directly, because it follows the path the app probably takes, including the step that merges the basket into the pending order.

A transition error must fail the test loudly rather than be swallowed, so the error handler throws an AssertionError. The test should check two things after the sync: the pending order still holds 6 of WATER, and it now holds 1 of CARROTS. The test comment says the carrots alone are under the minimum order value, so the checkout only goes through if the order's own water counts toward that minimum.